The test for the queue recovery of pending cessations (RecuperoCodeCess) inserts a donor request in state 9 with an id like JPB1, whose recipient is WIND. In the real system, though, a donor request's id always starts with its recipient operator's code. Because the test data breaks that rule, the test no longer reflects how requests really look, and the move from validated (9) to ceased (14) is probably not exercised faithfully. The fixture ids should follow the real convention, and cleanup should still remove everything the test creates.

Right now pendingCessationIsQueuedAgainAndHandled puts a row into MNP_GESTIONE_RICHIESTA with ID_RICHIESTA 'JPB1', state 9, recipient 'WIND' and donating 'TIMG'. It also puts a matching MNP_ASP_CRM_CESSAZIONE_OUT row with DA_SCODARE 1, UNIQUE_ID 'JPBU1' and NOME_FILE 'JPBFILE'. It then runs RecuperoCodeCess with the argument "-". It waits for the request's STATO to become 14, and checks that DA_SCODARE is now 0. The @After method deletes rows whose ID_RICHIESTA is LIKE 'JPB%' from the cessation out table, the request table, the history table and MNP_DBCGO_NOTIFICA_DONOR_OUT. It also deletes BIT scraps whose RECORD_SCARTATO is LIKE '99JPB%'.

The root problem is the fixture, not the code under test. A donor request's id begins with its recipient's code, and 'JPB1' does not begin with 'WIND'. Somewhere on the path from the cessation queue to the ceased state, probably in how the controller or the donor notification works out the recipient, the id prefix is likely to matter. So a made-up id that ignores the convention either takes an unrealistic branch or fails. I'll make the id 'WIND_JPB1'. That keeps the recipient column and the id in agreement while still marking the row as test data. I could instead change the recipient column to something that matches 'JPB', but a real operator code like WIND is what the rest of the flow expects, so changing the id is the smaller and truer fix.

Every reference to the request id has to move together. That means the insert into MNP_GESTIONE_RICHIESTA, the ID_RICHIESTA in the cessation out row, and the waitFor query on STATO. The cleanup patterns become LIKE 'WIND_JPB%' in all four tables keyed by request id. One edge case needs care: in LIKE, the underscore is a single-character wildcard. So 'WIND_JPB%' also matches any id with one arbitrary character in that position. That is still narrow enough in practice, but it is worth knowing. The UNIQUE_ID 'JPBU1' and the file name 'JPBFILE' are not request ids, so they stay as they are. The final DA_SCODARE check by UNIQUE_ID keeps working. The '99JPB%' scrap cleanup also keys on something other than the request id, so I leave it alone.

I'll also add a short note to the test's doc comment saying that a donor request's id starts with its recipient's code. That way the next person writing fixtures doesn't fall back to a bare 'JPB' prefix. Other tests in the project that build donor requests may have the same mismatch. That still needs a look, but it is outside this test.

What the test should pin down stays the same. A pending cessation (DA_SCODARE 1) is queued again by RecuperoCodeCess. The cessation controller takes it, setting DA_SCODARE to 0. Its donor request moves from 9 to 14. With a realistic id, that assertion now checks the behaviour production data actually triggers.